Opening the group members sheet crashes the app when the challenge id passed to it is null or not a number. The sheet should open normally in that case and simply not load members, rather than taking the whole app down.

Right now the fragment reads challengeId lazily from its arguments as a nullable String, and after wiring the close icon it calls viewModel.loadMembers(Integer.parseInt(challengeId)). Integer.parseInt throws NumberFormatException for a null or non-numeric string, so a bad id crashes the fragment. The missing-arguments case is a separate matter: arguments!! still throws, and that is deliberate since the fragment should be built through newInstance.

I'll convert with Kotlin's toIntOrNull behind a safe call and only call loadMembers when I get an Int. Catching the exception around parseInt would work too, but it's noisier for the same result. An empty or whitespace string and a value out of Int range also give null, so those skip the load as well. The comments on challengeId and at the call site have to say the load is skipped instead of describing a throw. A test should show that a numeric id still reaches loadMembers, and that null or "abc" opens the sheet without calling it.